Calling cancel2 on TaskDispatcher does not cancel work that was posted to the UI thread, so such a task still runs after the caller tried to cancel it. cancel2 should find and remove pending UI-thread posts too, and report true when it does.

At present cancel2 removes matching work from scheduledExecutor using a RunnableMatcher and then hands off to fallbackExecutor.cancel2 when a fallback exists. UI-thread posts go through uiHandler, with a TimedTask wrapper kept in uiTaskMap under the caller's runnable. cancel2 never checks that map. So a pending UI post survives cancellation and cancel2 can return false even though the work is still queued. The fix is to remove the runnable's entry from uiTaskMap, then call uiHandler.removeCallbacks on the wrapper it returns. The handler holds the wrapper, not the caller's runnable, so passing the raw runnable to removeCallbacks would probably match nothing. That is why I go through the map rather than the handler alone.

I hold the uiTaskMap lock for the lookup and removal, as other code that touches the map probably does. The comment should say UI posts are now searched. I still need to check whether TimedTask clears its own map entry when it runs. If it does, a task that already ran leaves nothing behind and cancel2 correctly reports false. Tests should check three things. Cancelling a pending UI post stops it from running and returns true. Cancelling after it has run returns false. Cancelling a runnable that was never posted to the UI thread leaves removed unchanged.